The editor screen no longer builds against the current helper classes. Several of its calls point at method names that the drag helper, the animation utilities, the scene model and the activity's own pay-prompt flow do not offer under those names. It affects the bottom-menu indicator slide, keyframe refresh after editing a scene's media, the total-duration calculation, and the prompt shown from the preview and pay paths. The screen should compile again and behave as before. Nothing else should change.

The activity calls AnimatorUtils.translateX to slide menuIndicator over 250L toward the chosen item, and showWelraRel in two places: the preview/unlock branch and the end of the pay path after the guide-pays check. It also calls dragHelper.addKeyframe followed by dragHelper.refreshKeyframe when animationGroups is non-empty, and sums scene.getTotalDuration() in getTotalDuration3. These calls no longer match the methods the collaborators expose. The fix that fits the code is to point each call at the existing method with the same role: translateXSimple, getWelraRel, applyMediaKeyframes, setMediaProgress and getDuration. The helpers already have that shape, so I keep the argument lists as they are. I do not want to add old-name shims in the helpers, because that keeps two names for one thing.

The spot that needs the most care is the duration. getTotalDuration3 casts the running sum to int and later compares it against collage timeline ends times 1000f. I need to confirm that Scene.getDuration returns the same unit, and the same meaning, that the old total did. Otherwise the total shifts and collages past the last scene are judged wrongly. I should also check that the simple translate uses the same duration and target semantics. The menu indicator is meant to land at indicatorX minus offset.

For the keyframe path, applyMediaKeyframes has to take (mediaObject, sceneBounds, true, null, Boolean.FALSE) in that order. setMediaProgress must accept the current position, the bounds and dragMediaView. A check should confirm that the activity compiles, and that switching bottom menus animates the indicator to the same x. It should also confirm that editing a scene with animation groups still refreshes keyframe marks in the thumbnail row, and that getTotalDuration3 gives the same value for a project with scenes and collages.